The Draw class has small bits of needless verbosity. It returns Boolean.TRUE and Boolean.FALSE explicitly, and it copies Repere.values() into a temporary array that is used only once before the loop. I want these simplified so the code reads more cleanly, with no change in behaviour.

The dialog helper reads the chosen value, resets the pane to UNINITIALIZED_VALUE, then returns Boolean.TRUE when the value equals OK_OPTION and Boolean.FALSE otherwise. The method probably returns an object type, so plain true and false literals autobox to those same canonical Boolean instances. Callers comparing with equals or unboxing should see no difference. I keep the if/else shape rather than folding it into a single comparison expression. That keeps the edit minimal and readable next to the comment above it.

In the menu construction, the repres array exists only to feed the for-each loop. Iterating directly over Repere.values() is equivalent, since values() is called once either way. The per-item logic stays the same: one JMenuItem labelled with r.name(), and actionPerformed still matching items by that label. A quick check would confirm the Repere menu still lists every constant in declaration order, and that OK versus cancel still yields true versus false.